In BizDigestAction, the two fetchPageData overrides each store the parent's result in a throwaway local before passing it to BizDigestUtil.convertDatas. The indentation is also inconsistent, with spaces in one override and tabs in the other. Tidy both methods so they read the same without changing behaviour.

Both overloads of fetchPageData, one taking PageQueryInfo and one taking ReturnInfoDTO, call the matching super.fetchPageData. Each puts the result in a local List named list and returns BizDigestUtil.convertDatas(list). The local does nothing, and the first override's return line is indented with spaces while the rest of the file uses tabs. This is purely cosmetic, so I'll pass the super call straight into convertDatas and return the result in one line in each method, indented with tabs.

I'm keeping the two overloads as separate methods and not routing them through a shared helper. Their super calls take different argument types, and a helper would add more code than it saves. The order of evaluation stays the same, and any null or exception coming from super or convertDatas propagates exactly as before. Nothing else needs to change. Any existing test of these actions should pass unchanged; at most, one could confirm that each overload still returns the converted list.